The push-message receiver and the app-update flow get their Intent extra and Bundle argument keys from the shared AppConst holder, and from WebViewActivity.URL_KEY for the web-view URL. I want these classes to stop depending on AppConst. Opening a web page, a target screen or the message screen from a push, and showing the update dialog, must work exactly as before, with the same key values.

Today MessageReceiver imports AppConst only to get two keys: ACTIVITY_EXT_DATA_KEY for the Gson-serialised data map and JPUSH_MESSAGE for the Serializable Message sent to MessageMainActivity. The web-view branch uses WebViewActivity.URL_KEY. UpdateChecker and UpdateDialog use AppConst for APK_UPDATE_CONTENT, APK_DOWNLOAD_URL and APK_VERSION, and nothing else from it. I'll write plain string literals at each use site and drop the AppConst imports. That is the smallest edit that cuts the dependency. A replacement constants class would only recreate the coupling. WebViewActivity stays imported because MessageReceiver still needs it as the Intent target.

The risk is a key mismatch that compiles but fails quietly. The update pair is easy to check: UpdateChecker writes "content", "url" and "version", and UpdateDialog reads exactly those three strings. For the push paths the readers are in other classes. I still need to confirm that WebViewActivity reads "url", that MessageMainActivity reads "jpush_message", and that whatever consumes the ext data reads "activity_ext_data". The existing comment already names that last key, but if any old constant had a different value, behaviour changes. I also need to check that no other code still imports AppConst before it is trimmed or removed. A test should assert the exact extra keys on the intents MessageReceiver builds, and that UpdateDialog shows the title, message and download URL from the arguments UpdateChecker supplies.